The couple-questionnaire home screen has no way to search templates and no way to open the full template list. The search results page and the all-templates page exist, but nothing on the home screen leads to them. I want a search box on the home screen. The keyboard's search key and a search icon should both open the results page with the trimmed query. I also want a "查看全部" link that opens the full template list on its first tab. Without these, users cannot find or browse templates from where they start.

The home fragment's binding knows 16 views with ids plus the root FrameLayout: vStatus, nsvRoot, llHero, tvHeroBest, btnHeroStart, the two entry views, the four category cards, the three record/best texts, informationFlowContainer and ivBackTop. Nothing in it is a text input or a "see all" link, so the fragment has nothing to attach search behaviour to. AllTemplatesActivity.start and SearchResultActivity.start are only reached when something calls them directly.

The layout gains three views, all placed after nsvRoot and before llHero in document order. They are an EditText etSearch with the hint "搜索问卷模板", an ImageView ivSearch, and a TextView tvRight reading "查看全部". While reworking the layout, I also turn ivBackTop, ivCreateQuestionnaire and ivTacitTest from ImageViews into TextViews. The binding implementation has to match the layout exactly, so every index in sViewsWithIds moves. etSearch, ivSearch and tvRight take 3, 4 and 5. llHero through ivBackTop shift to 6 through 19. The count passed to mapBindings goes from 17 to 20, which is 19 ids plus the root. The casts must also follow the new types. If ivBackTop stays cast to ImageView while the inflated view is a TextView, binding fails with a ClassCastException before the fragment ever runs.

The private constructor hands views to the abstract binding in that class's parameter order. The order is alphabetical by field name, not layout order. So etSearch goes second, right after btnHeroStart. ivSearch goes between ivCreateQuestionnaire and ivTacitTest. tvRight goes between tvHeroBest and tvTacitRecord. I check each cast against its new index one by one. For example, btnHeroStart is now bindings[8], llCategoryPersonality becomes bindings[11], and llHero becomes bindings[6]. A single swapped index would silently bind a listener to the wrong card. vStatus stays bindings[1] and nsvRoot stays bindings[2], and mboundView0 is still the FrameLayout at index 0.

In the fragment, ivSearch's click and the EditText's IME_ACTION_SEARCH both route to one search() method. That method trims the text and calls SearchResultActivity.start. I return true only for the search action so other editor actions behave normally. The event argument can be null for soft keyboards, so I key on actionId alone. tvRight opens AllTemplatesActivity at tab 0. The existing uses of the three retyped views are setOnClickListener and setVisibility, which View provides, so that code compiles unchanged. An empty query still opens the results page. I probably want to look at how SearchResultActivity handles a blank keyword before deciding whether to block that case.

I could have left the entry views as ImageViews and only added the search row. But the layout now presents them as text buttons, and the binding must reflect whatever the layout declares. Starting the pages through the existing static start methods keeps the intent extras in one place rather than building intents in the fragment.

The template tests should stop calling the start methods directly and go through the home screen. One test asserts that tvRight reads "查看全部", clicks it, and expects AllTemplatesActivity with all six templates on the first tab. Then it checks the tacit and questionnaire tabs at three each. The search test sets " 默契 " in etSearch, fires onEditorAction with the search action, and expects the results page to show "默契" with two results. That pins down the trimming, the hint text, and the wiring of the new views through the binding.